The edit-email screen has three rough edges. If the first email is malformed but the confirmation email is a well-formed address, no "invalid email" error appears. When the email update request fails after the user has left the screen, the app can crash while trying to show the service-unavailable alert. And when the password in the re-authentication dialog is rejected, nothing visibly happens. Each case should give clear feedback without crashing.

In the validation block, the second branch of the combined condition flags an error only when both emailName and confirmEmailName are non-empty and both are invalid. So an invalid first email paired with a valid confirmation slips past this check. The first branch covers an empty confirmation and the third covers a valid first email, so none of them catch this case. I'll drop the isValidEmail(confirmEmailName) requirement from the second branch. Then any non-empty invalid emailName with a non-empty confirmation appends reg_error_email_invalid and clears isfilled. The empty-confirmation and valid-email branches keep their current behaviour.

In the catch block of the update callback, the code calls getActivity().getResources() after hiding the progress dialog. If the fragment has already been detached, getActivity() is probably null, and that throws. I'll wrap only the showAlertDialog call in isAdded(). The Log.e, progressDialog(false) and analytics calls still run. In the re-authentication path, a password that is empty, fails the pattern, or does not match the stored value currently falls through silently. I'll add an else branch that calls reAuthenticateDialog.setRedBorder(). I still need to confirm that this method exists on the dialog class and that reAuthenticateDialog is non-null at that point. Tests should cover an invalid email with a valid confirmation, a failed request after detach, and a wrong password.